The ASN.1 codec classes use inconsistent method names for the same encode/decode steps: writeTo, readFrom, and finishRead here, but different names elsewhere. Subclasses and callers should share one naming vocabulary so the hierarchy is readable and overrides line up.

Right now CompositeFieldCodec overrides writeTo to serialize firstPart and secondPart into a child DerEncoder. It wraps the result with the tag and writes the bytes to the outer encoder. readFrom decodes firstPart, returns early if it did not finish, then decodes secondPart and hands off to finishRead. Other Asn1Object subclasses such as TaggedSequence are moving to encode, decodeBody and finishDecode, and that class also drops writeTag in favour of wrap. If the base class is renamed and this class still overrides the old names, the overrides probably stop compiling or silently stop being called.

So I rename writeTo to encode, readFrom to decodeBody and finishRead to finishDecode, and switch the child calls to encode as well. Behaviour stays identical, including the early return when a part is incomplete. Other Asn1Object subclasses still need a look. A round-trip encode/decode test, plus a truncated-input case, would pin this down.